The push messaging service still uses the old call-session-ID setter and the old notification-manager accessor. It is out of step with the rest of the app, which now gets notifications from `NotificationHelper.getInstance()`. The service should use the current accessors so it builds and behaves consistently, and call-feedback notifications should still post.

When a local call log matches, the service calls `calls.setCallSessionId(callLog.id)` and then reads `calls.callSessionId` back. Kotlin property syntax does the same thing. It also matches how the value is read, and probably survives the Java-style setter no longer being callable on `Calls`.

For call feedback, both branches get a manager through `NotificationHelper.getCompatManager()` and call `pushCallFeedbackNotification(context, message)`. One branch is the permission-granted path and the other is the `MyIDsApplication.appContext` path. Other call code already goes through `NotificationHelper.getInstance()`. So I'll switch both sites to that accessor rather than keep a second entry point alive. I still need to confirm that `getInstance()` exposes `pushCallFeedbackNotification` with the same signature.

The `!!` after the lookup stays as it is. `getInstance()` is nullable (callers elsewhere use `?.`), so that spot deserves a later look.

A test should check three things. The session ID must equal `callLog.id` after a match. The feedback notification must post on both branches. Nothing should post when `appContext` is null.